The fragments no longer build because the fragment immersion helper is no longer reachable as a Kotlin extension under its old import path. It is now exposed as a static member of `ImmersionKt` that takes the fragment explicitly. Every caller needs updating so the project compiles and each screen still gets its status-bar immersion.

Today each fragment imports `applyFragmentImmersion` from `com.valvozo.business.util` and calls it with no arguments, treating it as an extension on the fragment. `PersonInfoFragment` does this in `initImmersion`. Other fragments do it in `onSupportVisible`, `onImmersionInit` or `loadData`. The helper is now reached as a static method on `ImmersionKt`. Kotlin can import such a member by its class-qualified name, but it cannot be called with receiver syntax. So each call must pass the fragment explicitly as `applyFragmentImmersion(this)`.

I could add a small Kotlin extension shim in the app that forwards to the static method and keeps the old call sites. That would duplicate the helper and hide where it really lives, so I am updating callers directly. I am not moving any call to a different lifecycle hook, so when immersion is applied stays the same. Several fragments only need the import changed in the parts I have looked at. I still need to check each file for a remaining bare `applyFragmentImmersion()` call. A clean build is the main check, along with a quick look that each screen's status bar looks as before.